The buddy tree never shows the saved accounts or their buddies. It only refreshes a connection-state indicator when an account logs in or out. Users should see one entry per saved account, in the order the accounts are saved, and under each connected account its buddies grouped as the IM client's buddy list gives them. The tree should be filled even before anyone logs in, and it should stay current as accounts connect. Today, without that, there is nothing to navigate or pick from.

Right now BuddyList keeps its BuddyNode objects in a HashMap keyed by account id. The only place that creates nodes is login(). It walks the OptionsPanel account list, makes any missing node inside a synchronized block, logs it in, and fires a ChangeEvent. So until login() runs there are no nodes at all. Even after it runs, iterating the map gives back no reliable order, which makes the map useless for drawing a tree that should follow the saved accounts.

I'll pull the "make sure every saved account has a node" step out of login() into a synchronized getNodes(). It returns a fresh list copy so callers can iterate without holding the lock. The tree listener can call it at construction time and on each change, and login() becomes a simple loop over that list. Switching the map to a LinkedHashMap keeps insertion order, so the nodes come back in account order. One limit: a node stays where it was first added. If accounts are later reordered or removed, the list won't reflect that, since getNodes() never drops stale entries. Node.login() now runs outside the BuddyList lock, just as before, and the returned copy makes that fine.

Other pieces also have to change. BuddyNode has to act as a BuddyChannel and expose its buddies. The listener has to build the tree on the event thread. A test should check three things: getNodes() creates one node per account, in account order; repeated calls reuse the same instances; and login() logs in every node and fires one change per account.